Several server-backed activity tests carry their own identical copies of small helpers: one that lays out a list row, one that counts list rows, and one that reads a row's text. The games test even reaches into the enquiries test class to borrow them. I want one shared definition that every test inherits, so the tests stop drifting apart and stop depending on each other.

Right now EnquiriesActivityTest defines public static row and rows, plus a private text. MagazinesTest has private copies of all three. GalleryTest has its own rows, and NewsListActivityTest its own text. MCQActivityTest has a private text and statically imports row and rows from EnquiriesActivityTest, which couples one test to another for no reason. All of these extend ServerTest, so the natural home is that base class, as protected statics. A separate utility class would also work, but it would mean adding imports in every subclass, while inheritance gives the helpers to each one for free.

ServerTest then needs imports for View, RecyclerView and R. Every copy of row looks up R.id.recycler_view and lays it out at a 1080 by 1920 phone size. MCQActivityTest still keeps its own 1600-high layout helper, so I leave that alone. Once the copies are gone, the imports they used in the subclasses probably become dead and are worth a look. No new test is needed: the existing tests compiling and passing unchanged is the check.